Several screens open the shared detail editor for names, scores, costs and phone numbers by passing a bare 1, 2 or 3 as the input type. On the multi-subject vote screen, nobody reading "题目分值" with 2 or "题目名称" with 1 can tell which keyboard each field gets without digging. Each call site should state plainly what kind of input it expects, with no change to how the fields behave.

In the multi-subject vote screen, the score row calls showDetailEdit with 2 and the subject-name row calls it with 1. Elsewhere the phone row uses 3, and a comment there has to explain that "3" differs from the "1" used by text rows. These integers match Android's input-type classes: text is 1, number is 2 and phone is 3. So I can use the framework's named constants and the values passed stay exactly the same. I still need to check that showDetailEdit, and the editor it launches, really treat this argument as an Android input type and not as a private code that happens to share the numbers.

I could define my own constants or an enum in a base class. But the framework constants already carry the right values, and the editor probably passes the number straight to the field's input type, so a parallel set would just be duplication. Each file needs the InputType import. The comment about "input type 3" in the sign-up screen then reads as stale and should probably be reworded. The score field stays a plain number class, so decimals or signs are treated as before. A test should check that each row still opens the editor with text, number or phone input, as it does today.